When the active job is cleared while the customer phone screen is showing, the screen should go back one step exactly once. Today it triggers back navigation on every recomposition while the job stays null. That can pop extra screens off the back stack or behave erratically.

In CustomerPhoneScreen, the check on ApplicationStateManager.job == null calls appState.navController.navigateUp() straight from the composable body. Composable bodies can run many times, and this one runs again whenever state it reads changes. So while the job stays null, each recomposition issues another navigateUp. That can pop more than the one destination intended, and it does navigation work as a side effect of composition. The comment above the check admits it runs on every composition.

I want the back navigation to happen once, when the screen finds itself without a job. Wrapping the call in LaunchedEffect(Unit) inside the same null branch does that. The effect runs when the branch enters composition, and it does not run again on recomposition while the branch stays. If the job came back and went null again, the branch would leave and re-enter, and the effect would fire again. That is fine, because each loss should send the screen back once.

I considered keying the effect on the job. Keying on Unit inside the branch is simpler and says the same thing.

I also need to import LaunchedEffect and update the comment. A UI test should clear the job while the screen is shown, force several recompositions, and confirm the back stack dropped exactly one entry.